The bank-card edit screen in ModifyBusBankActivity crashes in two cases. One is picking a province in the address picker that has no city entries. The other is when OCR recognition for shop type 3 returns an opening-bank name with nothing after "银行". Both cases should be handled without a crash. The bank type and branch fields should still fill in sensibly.

In the address picker callback, opt3tx is already guarded by a size check on options3Items. cardCityId, though, reads options2Items.get(options1).get(options2) with no check. When the chosen province's city list is empty, that throws an index exception. I'll guard it the same way: check that options2Items.get(options1) has any entries, and fall back to 0 as the city id when it is empty. This matches the existing ternary style on the nearby lines. Whether 0 is accepted downstream as "no city" probably still needs a look at the submit path.

In the OCR success handler, getKaihuyinhang() is split on "银行" and index 1 is read. If the text ends in "银行" or lacks it, the split array has no second element, so the code crashes. The name may also contain "银行" again in the branch part. I'll split once with a limit of 2, keep part 0 plus "银行" as the bank type, and use part 1 only if it exists, else an empty string. Tests should cover an empty city list, a bank name with no branch suffix, and a branch name that repeats "银行".